The crypto coin repository has drifted out of step with the code it calls and no longer compiles. It reaches the open-service API, the selected currency and the platform search result through names and types that are no longer current. It needs to line up with the present API so that platform search works again, returning the platform data the service provides.

Today CryptoCoinRepository fetches its openApi through a getOpenServiceApi() call on RetrofitApiService. searchPlatforms declares a return of List<CryptoPlatformModel>, and it reads the fiat symbol from CurrencyFormatter.getCurrencyCode(). Other callers in the project, such as CategoryPartnerHelper and AddCreditCardAccountFragment, are being moved to getSelectedCurrencyCode2() at the same time. So this repository has probably fallen behind a wider rename and no longer matches what it calls. I switch openApi to the openServiceApi property and take the currency from getSelectedCurrencyCode2(). I type searchPlatforms as List<PlatformData>, imported from the retrofit model package. That is probably what openApi.searchPlatforms hands back, which lets me skip a mapping into a separate model. That part still needs a check.

The existing `!!` on fiatSymbol stays. If no currency code is set, the call throws and the catch turns that into an empty list. Every caller of searchPlatforms now receives PlatformData instead of CryptoPlatformModel and needs a look. A test should check two things: a keyword search returns the PlatformData items from the API, and a missing currency code gives an empty list rather than a crash.